The adapters and loops in the routine screens use names that don't describe what they hold. The day fragment's adapter calls its list "persons" and its holder "PersonViewHolder", though it binds week and day cards. The progress loops read SharedPreferences through a variable called "devueltasetearos" and count coloured line segments in "temp". The exercise screens have the same problem. Anyone reading or changing this code has to work out each name's real meaning first. The names should say what they hold. Behaviour, keys and visuals must stay exactly as they are.

In DayFragment, the progress code has two branches. One handles indexRutina equal to 0, the other handles every other routine. Each branch opens the "MyPref" SharedPreferences into a variable named devueltasetearos and walks listatxtDias. For each day it reads keys built from "nivel" plus ScrollingDetalleRutinaActivity.nivel plus "rutina1dia" plus the position. In the second branch the key also carries indexRutina and an underscore. A stored 999 means the day was never saved. A value of 100 counts as complete and bumps a counter named temp, and every fourth completed day bumps temp once more. Later, temp sets how many entries of listimgLine get the coloured line drawable, capped by the list's size. The name temp says nothing about this. Renaming it to lineas ties the counter to the line images it controls, and prefs says plainly what the other variable is.

The nested RVAdapter binds Dias objects to cardview_dias cards. It calls its list persons, its holder PersonViewHolder, and the bound holder personViewHolder. This was probably left over from a generic RecyclerView template. I want listaDias, DiaViewHolder and holder instead. In onCreateViewHolder, I can return the new holder directly instead of going through a pvh local, because that variable adds nothing.

I'm only renaming. I'm not touching the logic, even the parts that look odd. The preference keys, the 999 and 100 sentinels, the every-fourth bonus and the contador reset, the (i - 1) lookup at position 0, the different drawables in the two branches, and the "Week" prefix without a space all stay as they are. The comment that works the 8-completed-days example through to 10 has to use the new name, and so does the comment about the size check stopping the counter from running past the line images. Comments that name the old variable would mislead the next reader.

I'm leaving the two branches duplicated rather than merging them into one method that takes a key builder. The duplication is tempting to fix, but it would change structure in a change meant only to clarify names. The branches also differ in small ways: the first hides the day label when the value is 100, the second sets a circle drawable, and the text fallback differs. Merging would risk losing one of those differences. That can be a separate step.

The same pattern shows up elsewhere, so the renames should land together. ScrollingDetalleRutinaActivity has its own RVAdapter with a PersonViewHolder that binds ejercicio rows. That holder becomes EjercicioViewHolder, and the bound parameter becomes holder. Its dedup loop uses a flag named esta that is true while a name has not yet been kept; calling it nuevo matches what it means. EjercicioAdapter stores exercises in a field called listaDias, which would clash in meaning with the new day list here, so it becomes listaEjercicios. Both holders are nested classes referenced as RVAdapter.X. I still need to check every project reference to these holder types and fields so the build keeps compiling.

No behaviour changes, so testing is a regression check. The build should compile. On a level with a few saved days, the fragment should show the same percentages, icons, hidden labels, rotating next-day marker and number of coloured line segments as before. For example, eight completed days should still colour ten segments, up to the number of line images. Rest cards, where the day value is 0, should still swap to the rest layout. Exercise rows should still show " s" for time and " x" for reps, and the dedup should keep the first occurrence of each name.